The comment describing the engine's background thread (it parses stored practice data into XML and runs course validation and chapter content requests) sits after the looper code, just above the unrelated method quoteValue, where it reads as documentation for that method. Also, leftover placeholder comments for the agent engine, handler, context and internal thread float between forgotPassword() and the preregistration method with nothing under them. Readers should find each comment next to the code it describes.

In AppEngine the block comment about the background thread comes right after Looper.loop() closes a method and right before quoteValue, which only wraps a value in double quotes and doubles embedded quotes. So the comment is attached to the wrong member. It belongs near the start of the thread-related code. I am putting it just above the existing Javadoc that says it is used to get a handle to the handler looper. I am not merging the two comments. That Javadoc documents one method, and the thread description is wider context.

The second problem is the orphaned one-liners after forgotPassword(): "Agent engine object...", "Handler obj...", "Context object.." and the Javadoc about an internal thread. No declarations follow them, so I am deleting them rather than moving them. This only touches comments, so behaviour and the API stay the same. Nothing needs a test beyond confirming the class still compiles.